In ServerSyncManager, the private helper named saveIfEnabled is misnamed. It saves nothing and checks no "enabled" setting. All it does is publish a status to LiveSyncState while the saved server is still the current one. The name should say what the helper does, so that readers don't assume persistence or a feature toggle.

The helper takes an isCurrent lambda and a ServerStatus, and it calls LiveSyncState.put(status) only when isCurrent() returns true. Its doc comment already reads "Publishes [status] only while [isCurrent] holds." The name saveIfEnabled disagrees with both the behaviour and the comment. "Save" suggests writing to storage, and "enabled" suggests a settings flag. The real guard is whether the provider's savedServer() still has the same serverId. At the call site, isCurrent wraps that in runCatching and defaults to false. The status it publishes is the "syncing" state, with error, progress and errorLabel cleared.

I'm choosing publishIfCurrent because it matches the doc comment and the isCurrent parameter, and the comment can then stay as it is. Changing what the helper does is not the goal. This is a rename only, with no change in behaviour, and no test needs to change. Because the function is private, the only thing left to check is that no other call site in this file still uses the old name.